Two problems on the water-change notification screen. The days it shows are captured once, when the class loads, so any edit or cancel afterwards is ignored the next time the screen opens. It also swallows every key, so the volume buttons do nothing there. The screen should show the current days each time and let non-back keys behave normally.

Right now savedScaleM and savedScaleN are static fields initialised from Status_Screen.waterChangeDays. That happens only once, at class load. onConfirm copies them back into Status_Screen. So if the user edits or cancels and the selected days change, the next opening starts from the stale value, and confirming can write that stale value back. The simplest fix is to reset both fields from Status_Screen.waterChangeDays each time the screen opens. I'll do it in the setup path, right after the WebAccess.waterResetDays default. I keep the fields static so onConfirm still works unchanged, and I update the Javadoc so it no longer says "read once".

onKeyDown calls goBack for back and then returns true for every key. That is why volume is dead. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The same pattern appears in the sibling screens, so they get the same return. A test should open the screen, change waterChangeDays, and reopen it to check that the fresh value shows. It should also check that back still goes through goBack and that volume keys are no longer consumed.